Null checks across the code go through a home-grown helper class whose method names differ from file to file: checkNotNullParameter in one place, checkParameterNotNull, checkValueNotNull or checkExpressionNotNull in others. This makes the checks hard to read, grep and trust, and it duplicates what the Kotlin runtime already provides. Every parameter and expression null check, including the ones in the background task runnable, should use the standard Kotlin runtime checks. Each check should keep the same argument and label text, and nothing around it should move.

In the task runnable, several switch cases guard their captured values before using them. The strict-mode violation case checks the violation. The Room notification case checks the client, the table array and its copy, and each map entry it iterates. The executor-wrapping case checks the command and the executor. The work-cancel case checks the UUID string. All of these call methods on `ComposeChecks`, and in this file they happen to be named `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files call the same class through `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull`. So one concept has several spellings, and it lives in a UI components package that has nothing to do with Room, WorkManager or fragment strict mode.

The need is consistency and correct ownership. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which match these calls one for one. I could rename or tidy the helper class, or add aliases so every spelling works. That would still leave a parallel API that other callers keep drifting across. Pointing every call site at `Intrinsics` removes the ambiguity, because parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`. In this file the rewrite is mechanical. I add the `Intrinsics` import, drop the `ComposeChecks` import, and keep each label string exactly as it is ("$violation", "this$0", "$tables", "tables", "(observer, wrapper)", "$command", "id.toString()"), so any exception message still names the same value.

I have to keep the ordering intact. In the strict-mode case, the violation is checked before `Log.e` runs and before it is rethrown. In the Room case, the table copy is checked after `Arrays.copyOf` and `tracker.getClass()`, but before the lock on `tracker.j` is taken. The entry check sits inside the synchronized loop. None of these positions should move, and the surrounding logic stays as it is: the `b == 1` skip for observers, the try around `command.run()`, and the `cancelWorkById` call. One point still needs a look. I should confirm that the exception type and message format of the `ComposeChecks` methods match what `Intrinsics` throws, in case any caller catches or inspects a specific type.

The same substitution has to happen in the other files that use this helper. That includes the camera starter and bind runnable, the image cache directory resolver, and `MiscUtils`, which sits in the helper's own package and still needs the import. After that I should search for any remaining `ComposeChecks` references. The class itself can only be removed once nothing calls it. The project also has to have the Kotlin runtime on its classpath, which it probably already does.

A test should pass null into a few of these paths and assert a null-pointer failure whose message names the expected label. Good candidates are the violation in the strict-mode case, the tables in the Room case and the command in the executor case. For the strict-mode case, the test should also check that the failure happens before anything is logged. A non-null run of the Room case should still notify every observer except those with `b == 1`, each with the copied table array.